The composition local that supplies the signed-in user is reached as HomeScreenKt.ZeroIconProvider, and the user-context local as ZeroTextProvider or zeroTextProvider. Those names hide what the locals hold. Callers such as MapScreen should read the current user through a clearly named local.

Right now MapScreen reads its connectedUser from HomeScreenKt.ZeroIconProvider.current. That name tells nothing about the value being a UserObject, and the context local has the same problem, spelled two ways depending on the caller. I want to rename the user local to LocalUser and the context local to LocalUserContext, following the usual Local prefix for composition locals. Kotlin callers then import com.jalrilia.LocalUser directly instead of going through the file class. Java callers reach them through HomeScreenKt.getLocalUser() and getLocalUserContext(), which fits them being top-level vals.

Nothing changes in behaviour, because every reader still consumes the same provided value. The main risk is a missed call site, so I have to find every ZeroIconProvider, ZeroTextProvider and zeroTextProvider reference across the UI files. One such reference is the helper that grabs the provider inside a suspend lambda. I also need to update where HomeScreen provides the values, which still needs a look. The build will catch any leftover reference, and a composition test that provides a user and checks MapScreen receives it would pin the wiring down.